The test helpers in CommunityTest use one-letter local names such as `r` and `l`, which make the code harder to read. These should be renamed to descriptive names so the tests read clearly. The helpers must behave exactly as before.

In CommunityTest, `last` takes the list returned by `got(action)` into a local named `r`. It returns null if the list is empty and the final element otherwise. `sent` stores that result in `l`, checks `l != null`, and compares with `value.equals(l.optString(key))`. `l` in particular is easy to misread as `1`. The neighbouring settings test is also being cleaned up: there, bare literals like `-1` and `0` become named constants such as `DialogInterface.BUTTON_POSITIVE` and `PackageManager.PERMISSION_GRANTED`. So this is a readability pass across the tests, not a behaviour fix.

I'm renaming `r` to `received` and `l` to `data`. `data` fits because the object is the JSON payload. I keep the one-line form and the same logic: the empty check, the last-index access, the null guard and the `optString` comparison all stay identical. No callers change, since only locals are renamed. The existing tests that use `sent` and `last` are enough to confirm nothing shifted.